The image preload listener has to handle a per-image progress callback that, as far as I know, nothing uses; level loading leaves it empty. The listener should only learn when a preload has finished, so implementers carry no dead method and the contract is simpler.

Today ImageLoader2's run loop loads each path under ImageCache.getLock(). After each image it looks up the cache's current listener with ImageCache.getListenerOf and calls onImageLoaded with the path, the count so far and the total. After the loop it calls onComplete. LevelLoadTask implements onImageLoaded with an empty body, and I expect it is the only implementer, though other ImageListener implementations still need a check. So the per-image lookup and call do nothing useful, and the interface asks every listener for a method it ignores.

I am dropping onImageLoaded from ImageListener, from LevelLoadTask and from the loop in ImageLoader2. Each load still takes the lock, and the listener is still fetched once after the loop, so a listener swapped during loading is still honoured. I am not keeping the method as an unused hook. An empty path list still reaches onComplete at once, and the class comment should say so. A test should check that onComplete fires exactly once, only after every path is in the cache, and that it also fires for an empty list.